On the dashboard, pressing back does not behave as expected. Back from the start screen does not leave the app. Instead it first unwinds the start fragments, which empties the service area and the side drawer. The home entry from the menu also adds one more step to unwind. Opening another screen such as the day book and pressing back should return to the service screen. Back from there should exit.

Separately, dashboard activities and service screens that are no longer shown keep receiving balance messages, for example after a rotation. Only live screens should get these messages.

Right now setFragment in MainActivity does three things for the start fragments in frame2 and the drawer. It pops any back stack entry named fragment.toString(), replaces the container and adds a back stack entry named fragment.toString(). The menu handler does the same for every position, and that includes position 0, the home screen. So the back stack holds entries that, when popped, undo the initial setup. The first back presses empty frame2 or the drawer instead of leaving. I will stop setFragment from adding entries, since it only places start fragments. I will keep the popBackStack by name before the replace. In the menu handler I will add to the back stack only when position is not 0. A real destination like the day book can still be popped back to the service screen, while going home never leaves an extra step. The javadoc on Slidemenu's setFragment says it follows MainActivity's pattern, which will no longer be true. It needs its own wording: it still adds a named entry.

For the bus, onStart registers when EventBus.getDefault().isRegistered is false, using GlobalBus.getBus(). Those are probably the same instance, but that still needs a look. Nothing ever unregisters, so a recreated activity leaves the old one subscribed. I am pairing the register with an unregister in onDestroy, not onStop, so balance refreshes posted while another activity covers the dashboard still reach the toolbar. The class comment and onStart comment need updating to say "until destroyed." ServiceFragment has the same kind of leak. Its messages touch view widgets, so it should unregister in onDestroyView and register again on the next onStart.

A test should sign in and check that nothing pops at the start. After opening the day book, it should check that the replaced service fragment is off the bus. One pop should then land on a ServiceFragment, and a second pop should find nothing. Recreating the activity should leave the old instance unregistered. Robolectric's onBackPressed shadow just finishes the activity, so the test has to call popBackStackImmediate directly.